The tag chips in the task list rows are built by code that names each TextView `imageView`, as if it were an image. This misleads anyone reading or changing the tag row. The name should say what the view is, in both the regular task adapter and the cut-task adapter. How the tags look and behave must stay the same.

In TaskAdapter the tag row is cleared with removeAllViews, and then each tag in item.tags gets its own TextView. That view has an 11sp text size, 6dp/2dp padding, the task_tag background, the tagTextColor colour, and MarginLayoutParams with an 8dp end margin. The local variable holding this TextView is called `imageView`. It is probably a leftover from the avatar row, which does build images. Nothing is broken, but the name misleads anyone reading or editing the tag code. I'm renaming it to `tagView`. That names what the view is, and it reads well beside `tags`, the container it goes into.

This is purely a rename inside the lambda. Text, size, padding, background, colour, layout params and the addView call all stay the same. When item.tags is null, the safe-call still skips the loop, so the row stays empty. CutTaskAdapter has the same block with the same misnomer, so I'll rename it there too to keep the two alike. No behaviour test is needed. A build and a quick look at a row with tags are enough.